Our ad cache misbehaves under concurrent use. When one thread takes an ad from the cache while load callbacks or other threads change the cached list, the walk over cached ads can fail or hand out an inconsistent result. Separately, observers are notified once for every platform ad during a refresh, so they see repeated, noisy events. Retrieval should be consistent, and observers should hear once per refresh.

The retrieval method walks cachedAds with an iterator, calling isAvailable, destroy and it.remove on each entry until it finds an available ad. Nothing guards that walk, so if another thread, probably a load callback, adds to or removes from cachedAds at the same time, the iterator can throw or skip entries. I will wrap the whole walk in synchronized (cachedAds) so the check and removal happen together. That only works if every other mutation of cachedAds locks the same object, so I still need to check the add paths in the load listener callbacks and any clear paths. Swapping the list for a concurrent collection is not a good fit: the loop depends on it.remove(), and a copy-on-write iterator does not support removal. The early size() == 0 check stays outside the lock, which is fine as a fast path.

In the refresh loop, notifyListeners() is called inside the for loop over the platformAds copy, once per platform. I will move it before the loop so it fires once per refresh, even when there are no platforms. A test should count notifications per refresh with several platforms configured, and check that concurrent retrieval and insertion never throw ConcurrentModificationException.